Screen callbacks across the app are built from an unclearly named class, x_2, that sits in the androidx.activity package even though it dispatches our own screen actions. Callers should use a clearly named type in the app's own UI package, with behavior unchanged.

Right now this fragment passes new androidx.activity.x_2(20, this) as the add-attachment listener of reopenAttachment, after initialize with imageCache and fileUriHelper. The same class is used elsewhere with different integer indices (12, 13, 14, 15, 17, 21 and others) as a small dispatcher that picks an action by index for a given host. Its name says nothing about what it does, and its package suggests it belongs to a library, which misleads readers. I want one app-owned type, app.ui.ScreenAction, with the same (int, Object) constructor and the same dispatch.

A rename in place keeps every index and target as it is, so call sites only change their import and constructor. Here the reference is fully qualified, so I add the import. Signatures typed on the old class also need updating, such as BiometricAuthenticationCallback, ServiceCardAdapter and DravaVikViewModel.buildItems. The remaining callers across the project still need a look.

A test should confirm that index 20 on this fragment still triggers the same add-attachment behavior.